The animation cleanup runnable, like its sibling tasks, still calls unclear helper names: d_2.d for the null check, SoundManager.INSTANCE, and animationView.d(). It should call the standard Kotlin intrinsics and clearly named members instead, so readers can follow what cleanup does without changing its behaviour.

Right now AnimationCleanupTask.run checks that the captured AnimationView is non-null through d_2.d(animationView, "this$0"). It then stops music on the shared SoundManager singleton and calls animationView.d(). Nothing in those names says what they do. The sibling runnables in this package (step, progress, end, cancel) use the same d_2.d pattern. So this is a rename across the package, not a fix to one file. I keep the call order the same: stop music first, then cancel the view. The null-check message stays "this$0" as well.

Each file swaps the d_2 import for kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter. Here, SoundManager's INSTANCE field becomes instance, and AnimationView.d becomes cancelAnimation. Those renames have to land in SoundManager and AnimationView too, and every other caller probably still needs a look. A test should check that running the task still stops the shared music and cancels the view.